On the appointment list, a search made from the keyboard's search key shows the right results, but the search box is then emptied. If the user pulls to refresh or scrolls to load more, the list quietly goes back to unfiltered results. Paging and refreshing should stay within the last search until the user runs a new one. The same holds for text typed but not yet searched: it should not change what the next page returns. The fragment should also stop getting EventBus events once it is destroyed.

Right now `loadData` reads `etSearch.getText()` every time it runs. The search-icon click in `onClick` also reads the field directly. In the editor-action handler, `loadData` runs first and then `etSearch.setText("")` clears the box, so that first query still uses the typed text. Refresh and load-more probably go through `loadData` too, and by then the field is empty. Those calls send an empty query to `appointmentToSchoolPresenter.list`. So the search is lost as soon as the user pages or refreshes. There is a second problem: text the user has typed but not yet searched leaks into the next page's query.

I want to keep clearing the field, because that is the intended look after a keyboard search. So the query has to live apart from the widget. I'll add a `keyword` field that only the two search entry points set: the IME search action and the `iv_search` click. `loadData` then sends `keyword` instead of the live text. Searching with an empty box sets `keyword` back to "", which still gives the user a way to clear the filter. `page` is reset to 1 at both entry points, as it is now.

While I'm here, EventBus registration appears to happen in `initView`, and I don't see a matching unregister. I'll unregister in `onDestroy`, but it's worth checking that registration really runs only once per fragment. A test should do a keyboard search and check the filtered row. It should then trigger refresh and load-more and assert that the same single filtered row remains. Finally, it should run a new icon search and check that the new results replace the old ones.